The SDK flow test hardcodes the stub identities "driver-1" and "device-1" when it asks the stub routes for the pause schedule and sets the recording intent. The test should instead use whatever driver and device the test host actually registered, so it keeps passing if those identifiers stop being fixed literals.

Today FlowTest pauses recording and then reads the stored schedule with host.routes().schedule("driver-1"). It sets the server-side intent with setRecordingIntent("device-1", ...). After cancelling, it asserts that schedule("driver-1") is null. These literals only work while the host always signs in as exactly that driver and device. UploadTest makes the same assumption when it checks the device_id path variable and the driver_id in the report payload. I'd rather the tests ask the host for its identity than keep two sets of strings in step with the stub's defaults. So I use host.driverId and host.deviceId, which I'm probably exposing on the host alongside this change. Another option is to pin the literals inside the host, but that still leaves every test guessing at them.

The assertions themselves stay the same. The begin time is still 1500000000, the schedule JSON still round-trips, and the schedule is null after cancel. Only the key they look up changes, so the tests keep checking that state is stored under the signed-in driver and device.